The metadata callback reaches into the radio activity through opaque synthetic accessors such as access$5200 and access$5000, and its listener method name no longer matches the interface. The callback should call clearly named activity methods, so the track-info dialog flow stays readable and still compiles.

MetadataCallback implements MetadataListener and handles loaded metadata in onMetadataLoaded. It removes dialog 3, then calls Radio68566.access$5200, sets title, artist and the other fields, calls access$5000, marks showingTrackInfo, calls access$5400 and shows dialog 2. The numbered static accessors say nothing about what they do. The ordering matters: previous track info has to be cleared before the new values are written, so a null metadata result shows empty strings rather than stale ones. The views are refreshed, and then the playback UI, before the dialog opens. I'm renaming the override to onMetadata, which probably matches a renamed interface method, and swapping the accessors for direct calls: clearTrackInfo, updateTrackInfoViews and updatePlaybackUi.

Radio68566 has to expose these three as package-visible methods with those names. I still need to confirm that they exist and keep the same behaviour, and that MetadataListener declares onMetadata. TrackLookupListener is getting the same treatment with showTrackInfo. I'm keeping the call order as it is. A test should check that null metadata leaves artist, album and year empty, and that dialog 3 is gone before dialog 2 appears.